The flight-by-time screen's binding lambda checks its receiver and view references for null through helpers on com.google.android.material.timepicker.a_2. These helpers, v and u, have unclear names, and they live in a Material time-picker class that has nothing to do with this screen. A reader can't tell that these calls are only null checks, and the code depends on a library's internals for a basic Kotlin-interop check. The goal is to use the standard Kotlin null-check helpers, keeping the same argument names, the same behaviour and the same click wiring.

FlightTimeBinder's invoke switches on kind. In case 0 it checks the binding with a_2.v under the name "$this$withBinding". It then hands the presenter to jetView as its listener, and for imageView and titleText it calls a_2.u with the names "imageHomeButton" and "textButtonPlayAgain" before wiring each through a_2.i to a FlightTimeActionListener, with 0 for home and 1 for play again. The default case checks the binding with a_2.v, cancels the animation and makes linearLayout visible. From the argument shapes, v acts as the parameter null check and u as the expression-value check. I haven't confirmed their bodies, so I should look at them before swapping them out.

I'll call Intrinsics.checkNotNullParameter where v is used and Intrinsics.checkNotNullExpressionValue where u is used, keeping the name strings exactly as they are so any failure message names the same thing. I'm leaving a_2.i alone. It attaches the click listener and isn't a null check, and replacing it would widen the change into behaviour I'm not trying to touch. The same substitution belongs in the sibling binders: FlightStateBinder, SettingsBinder, HomeButtonBinder, ThemeLabelBinder and FlightTimeResetAction. Each of those files also needs the kotlin.jvm.internal.Intrinsics import.

The main risk is a difference in behaviour, such as v or u throwing a different exception type or message than the Intrinsics versions. A check is worth having: invoke with a null binding should still fail naming "$this$withBinding". With a real binding, kind 0 should still attach the listeners to both views, and the default case should still cancel the animation and set linearLayout to visible.